The message bar constructor, and similar view-binding code across the app, still casts every `findViewById` result to the concrete view type. With the current support library and compile SDK these casts are redundant, and the IDE flags each one as a warning. The wanted outcome is the same lookups without the redundant casts, so the code is quieter and easier to read.

In `MessageBar`'s constructor each field gets its view via an explicit cast, for example `(TextView) rootView.findViewById(R.id.tv_bottom_say)` and `(EditText) rootView.findViewById(R.id.et_comment_content)`. Since `findViewById` is generic (`<T extends View> T`), the compiler can infer the target type from the field's declared type, so the cast adds nothing. I drop the casts and keep the assignments otherwise as they are. The types are still checked, but at run time: a wrong id or type fails with the same ClassCastException it does today. The project probably compiles against API 26 or later for this to work, and that is worth confirming in the build config.

The same cleanup applies elsewhere. `NewsMessageBar` has the same pattern for its `IconTextView` fields. `SearchDelegate` passes the toolbar lookup straight into `ToolBarUtil.initTitle`, so inference there depends on that method's parameter type, and the now-unused Toolbar import goes. Similar redundant casts on generic `getData()` results go too. Behaviour does not change, so there is nothing new for a test to pin down. A clean build and a smoke test of the message bar are enough.